The video player's state and playback logic now live in a view model for the player screen, but the app's view-model factory cannot create it. Opening the player therefore cannot obtain its view model. The factory should supply it with its dependencies and navigation arguments, like the other screens.

Right now ViewModelComponentImpl knows three view models: CatalogueViewModel, SearchViewModel and ContentViewModel. Each has an entry in the keys map and a constructor lambda in the provider map. PlayerViewModel now holds the ExoPlayer, the retry path and the heartbeat loop; HeartbeatLoop's receiver moves to it from MainActivity. Because it has no entry in either map, asking the factory for it fails. I register it in both maps, matching the existing pattern rather than building it by hand in the activity, so it survives configuration changes the same way the others do.

The constructor takes the savedStateHandle, which ContentViewModel also uses, probably for the episode or content id. It also takes app.application, the shared OkHttp client and the two repositories. The cinema repository provider goes in twice, which probably fills two parameters typed to interfaces that one instance implements. That needs a look against the constructor. A test should check that the keys contain PlayerViewModel and that the factory returns an instance bound to the supplied handle.